The Java declarations for the native child-data bridge have misleading names. The string passed to `RefreshData` and the second argument of `SaveChildProfile` are named as a parent ID and a child ID, but they actually carry an event name. A local in the tri-state setting helper is also named as if it held a success flag rather than a setting value. Please rename them so callers can tell what they are supposed to pass.

In `ChildDataManagerJNI`, `RefreshData(String parentId)` and `SaveChildProfile(ChildProfile childProfile, String childId)` are both native. Their last string is treated as an event name to raise once the operation finishes, but the current names suggest an identifier. That probably leads callers to pass the wrong value. The native side still needs a look to confirm how it treats that string. Renaming both to `eventName` is the simplest fix. Java parameter names play no part in JNI symbol names or signatures, so the native bindings and the call sites keep working without edits. Reordering or retyping the arguments would break the native binding, so I only rename.

In `GetTriStateBooleanSetting`, the local `success` holds the raw integer returned by `GetTriStateBooleanSettingInternal`. The code maps 0 to NotSet and 1 to False, and the comment says anything else, including negative values, maps to True. I am renaming it to `value` and leaving that mapping exactly as it is. This is a naming-only change, so behaviour should not change. Any existing test of the three-way mapping, especially that -1 still returns True, should pass without changes.